On the contact info screen, if loading the user's details fails, nothing tells the user, and tapping the buttons before the data has arrived can crash the app or act on missing data. The user should be told the load failed, and taps should do nothing until the contact data is there.

Right now ContactsInfoActivity requests the contact's details, and the onError callback of that request is empty, so a failure just leaves a blank screen with no feedback. The onClick handler switches on the view id (tv_send and others) and probably uses ownUser inside those cases. ownUser stays null until the request succeeds, so a click during loading or after a failure risks a NullPointerException or an action against no user.

I'll show a short "加载失败" message via ToastUtils2.showText in onError. I'll also add an early return at the top of onClick when ownUser is null. A single guard at the entry point covers every button, so I don't need a null check in each case. Disabling the views until the load finishes would also work, but it needs more state handling. A test should pin down that a failed load shows the toast, and that clicks before the data arrives neither crash nor fire the analytics event.